After enjoying, giving away or removing a bottle, the activity history does not refresh on its own. The dashboard's "drank" count, the History screen and the open wine page's history list only catch up after some unrelated cellar sync runs. Acting on a wine should leave every screen that reads activities current straight away, and the tests should stop forcing that sync by hand.

Today the cache refresh that WineActionActivity runs after an action, refreshWineCaches, calls syncTastings, syncCollections and syncInventory. None of these pulls the cellar activities that the dashboard's count_activity, OperationListActivity and the wine page's recycler_activity read. The tests cover this up: the History test in CellarScreensTest builds a CloudSyncManager and calls syncWineCellar itself before opening the list, and WineScreensTest does the same. So the cause is that the post-action sync set leaves out syncWineCellar. I'll group the calls in CloudSyncManager by what they refresh: a syncMemberWines wrapper around syncTastings, and a syncCellars that runs syncCollections and then syncWineCellar. refreshWineCaches then calls syncMemberWines, syncCellars and syncInventory. That beats adding a fourth bare call in the activity, because any future caller that refreshes cellars also gets the activities.

For tests, I'll drop the manual syncWineCellar call and the now unused CloudSyncManager import from CellarScreensTest. The History test must then pass on the action's own sync. I'll extend the dashboard test so that, after adding two bottles, it enjoys one and waits for count_activity to read "1". That check needs addTwoBottles to return the WineScreensTest handle it already gives. On the wine side, enjoying one of two bottles should bring the open page's history to two items.